The background task that fetches the reward profile no longer matches the reward activity it reports back to. It refers to a coin-saving method and a coin field under names the activity does not use, so it cannot build or update coins. The task must call the activity's current coin-update method and field.

Once the task has a result, it picks one of two paths. If result.duration is at most zero and the server has not yet sent the full coin total, it sends the locally cached coin count with true and 1. Otherwise it adds the cached addCoin to the activity's current amount and sends that with false and 0. The trouble is the names. The task calls activity.saveCoinsAsync and reads activity.coinAmount, but RewardActivity keeps its count in coinCount, which starts at 20. Its update method is probably modifyCoin, and I still need to confirm that and its parameter order.

The fix is to rename the references and keep the logic as it is. Both the branch condition and the arguments stay the same, so each path's behaviour is unchanged. I will not add aliases back into the activity, because the classes the activity uses are already being renamed elsewhere, for example its handler and delayed-finish runnable. A test should confirm that each branch passes the expected total and flags to the activity.